When I pick a currency in the banks screen that no bank quotes, the list keeps showing the previous currency's banks, which is misleading. It should show an empty list. The test helper for waiting on background work should also follow the project's snake_case naming.

Banks.add_items clears bank_item, then rebuilds it from banks. It calls mAdapter.notifyDataSetChanged() only inside the branch that has data, as its own doc comment says. So for an empty result the backing list is emptied, but the ListView is never told and keeps drawing the old rows. The fix is to move the notify call after that block so it always runs. I also update the doc comment to say that an empty banks, as for a currency no bank quotes, empties the list. The adapter could be rebuilt instead, but one unconditional notify is the smallest change and keeps the clear-then-fill flow as it is.

In BanksTest, after the EUR assertions, I select position 1, wait until the bank rows are empty, and assert a size of 0. That pins down the stale-rows case. I am also renaming AppTest.waitFor to wait_for, probably to match snake_case names like store_user and add_items. That means every caller has to change with it, including the waits in this stocks and gold test class and the ones in HelpersTest, MainTest and BanksTest. The helper's polling loop stays exactly as it is.